The floating user video window can end up partly off the bottom of the screen whenever a bottom inset is present, because its position is pushed down after it has already been kept within bounds. Dragging the window can also trigger click handling once the finger is lifted. The window should stay fully on screen, and a drag should never count as a tap.

Right now the position calculation clamps windowParams.y to the range from edgeMargin to screenSize.y - videoHeight. Only after that, if extraBottom is positive, does it add extraBottom to y. The existing comment admits the window can end up as much as extraBottom past the bottom limit. I'll drop that late addition so the clamp is the last thing applied and the bound actually holds. For the default top-right position, where no saved percentage is used, I'll fold extraBottom into the base y with edgeMargin and extraTop. That is computed before the clamp, so the offset still applies but gets limited. Restored positions from lastXPercent and lastYPercent no longer get extraBottom added. That branch should probably be checked to confirm this is intended.

In the touch listener, the ACTION_UP case has an empty isClick branch. I'll flip it: when the gesture was not a click, I set the event's action to ACTION_CANCEL. Downstream handlers then see a cancelled gesture and don't fire a click after a drag. Tests should pin down two things. With a large extraBottom, y never exceeds screenSize.y - videoHeight. And a drag followed by a release produces no click, while a tap still does.